The preferences class in app.preferences still goes by the interim name AppPreference2. Presenters, interceptors, repositories, activities and fragments should all depend on plain AppPreference, so the codebase has one clearly named preferences type and no lingering versioned suffix.

ProgrammeSchedulePresenter takes an API service and an AppPreference2 in its constructor and imports it from app.preferences. The same dependency shows up across the app: the header and access-token interceptors, LogoutRepository, DeepLinkManager, MyApplication, the login activities, TabActivity, the splash and tickets fragments, NotificationPresenter and the profile screens. The "2" suffix probably dates from a migration that is over now. I'll finish it by switching every reference to AppPreference. That means the import and the constructor parameter type here, with the parameter name unchanged.

Keeping a typealias would avoid touching so many files, but it would leave two names for one type. A single rename across the project is cleaner. The preference class itself and any Hilt module that provides it are not among the files I've looked at, so I still need to check them, plus any leftover AppPreference2 references, before building. Behavior should stay the same. A full compile, and a check that injected screens still resolve the binding, covers it.